The all-collocation-styles screen has several related glitches. If loading more fails, the next pull-up skips a page of styles. Every row's horizontal list ends up showing the items of the last row that was bound. After a refresh, swiping the goods pager fires its page-change handling more than once. The blurred background field can briefly hold an unblurred image, and a failed download clears it. Each row should show its own items, paging should resume where it left off, and each swipe should be handled once.

In loadStyles the callback reads the shared page field, and nothing rolls it back when a request fails. I expect the load-more path raises page before it calls loadStyles. After a failed request page stays one ahead, so the next attempt asks for the page after the one that never arrived. My fix is to capture the page number when the request starts. I record in the callback whether success ran, and in finished I decrement page only when success did not run, the captured page is above 1, and page still equals the captured value. The last check matters. If the user refreshed while the load-more was in flight, page is probably back at 1, and a stale failure must not push it to 0. Page 1 is never rolled back because a failed refresh has no earlier page to return to.

The outer adapter's row callback creates collocationAdapter once and reuses it for every row, calling setData each time. Every inner RecyclerView therefore holds the same adapter instance, so every row shows whichever items were set last. Guarding harder or moving the null check will not help. Each row needs its own CollocationSyleAdapter, so I create one per callback. Item clicks stay the same: still a String id passed to CollocationActivity.start.

For vpGoods, addOnPageChangeListener runs every time that setup code runs, which probably includes each page-1 success. Listeners pile up and a single swipe triggers the handler several times. I call clearOnPageChangeListeners before adding, so exactly one listener is attached. I still need to check that nothing else registers a listener on vpGoods that this would drop.

In the blur thread, blurredBitmap is first set to the raw download and only then replaced by the blurred copy. Between those two steps any reader sees an unblurred image, and a null download overwrites the previous good value with null. The comment already says ivBg keeps its image in that case. I keep the download in a local and assign blurredBitmap only once the blur is done.

Tests should check that a failed page-3 load leaves page at 2 and the retry asks for page 3, and that a refresh during load-more is not disturbed. Two rows with different items should each show their own. After two refreshes, one swipe should call the listener once.